The activity lifecycle listener that keeps track of the top activity is cluttered with empty overrides for callbacks it never uses. Only the relevant callbacks should be handled, so the tracking logic is easier to read and other listeners can reuse the same pattern.

Right now `AppManager.init` registers an anonymous `Application.ActivityLifecycleCallbacks` that must implement every method. Only `onActivityCreated` and `onActivityResumed` do real work, where they set `topActivity` to a new `WeakReference`. There is also an override after resumed whose body is not in front of me. The started, paused, stopped and save-instance-state methods are empty stubs. I plan to extend a callback base class, `ActivityResumeCallback`, that supplies no-op defaults, and keep only the overrides that matter. A base class suits this better than putting the stubs somewhere else, because other registrations in the project probably need the same defaults.

The new class lives in another file. It has to implement `ActivityLifecycleCallbacks` with empty bodies for all of these methods, or at least for the four I am dropping. Behaviour should not change. A test should check that `topActivity` still points to the most recently created or resumed activity after pause and stop events.